The update artifact copier hard-codes its 100 MiB size ceiling as a bare literal. The limit should come from the one place that defines update policy, so the download check and any other enforcement of the maximum stay in agreement when the cap is revisited.

UpdateArtifact.copy rejects a size of zero or less, and any size above 104857600L, with an IOException reading "Invalid size". The zero check matters because size is later the divisor in the percentage calculation. The upper bound is a magic number that only the comment links to 100 MiB. If the policy's maximum changes, this copy would silently keep the old cap. I'll compare against UpdatePolicy.MAX_BYTES instead, which probably already holds the same value. I need to confirm that it is a long, or at least widens cleanly, and that it equals 104857600 so behaviour stays the same. I'm keeping the lower bound exactly as it is because it protects the division.

Callers need no change, since the signature and exception are untouched. The comment still says 100 MiB, so it should be checked against the constant. A test should pin the edges. A size exactly equal to MAX_BYTES is accepted, MAX_BYTES plus one throws "Invalid size", and 0 and negative values are rejected.